The notification card callbacks still use the wrapper's old member names for its row identifier, visible state and state setter. They need to match the wrapper's current members so the saved "visible-not" value and its removal on dismiss stay keyed to the same entry that refresh reads.

Right now updateVisibleNot calls the wrapper's state setter with the requested count. It then stores the resulting field value, not the raw argument, under "visible-not" in the extras bundle that getOrCreateExtras returns for wrapper.id, and redraws the card. The dismiss path tells every NotificationHost to remove the card, drops the notificationExtras entry for wrapper.id, and starts the async task. The wrapper's members are being renamed to rowId, visibleIndex and setVisibleUiModel, so these call sites have to follow.

The point that matters is the key. The bundle written here and the entry removed on dismiss must use the same identifier refreshNotifications probably uses for its lookup. If they drift apart, saved state goes unrestored or stale extras pile up. I keep storing the value after the setter runs, as the existing comment explains. The manager's debug logging moves from card.name to card.id in the same sweep. A test should check that after updateVisibleNot the extras under rowId hold visibleIndex, and that dismissing removes that rowId entry.